Two branches in ListScreenContent hand the `composer` to a big screen-content call. The parameter in that position expects a more specific type (`L.p_2`) than the variable is declared as, so the file does not compile. Both call sites need to type-check again so the screen builds.

In two branches, one near line 559 and one near 933, ListScreenContent calls the same long screen-content function. Each call passes `composer` right after the trailing `null` and ahead of the int flags `12779568, 390, 3072, 0, 16777984, 31457280`. The parameter in that slot is probably typed `L.p_2`, while the local `composer` is held as some broader type. The compiler therefore rejects the argument. The fix is to cast `composer` to `L.p_2` at both sites.

I am not retyping the local variable, because other uses of `composer` in these lambdas may depend on its current type. That is worth a quick check. The related NotebookScreen change also passes values through typed `of()` wrappers instead of raw casts, but nothing like that exists for the composer here. A plain cast is the smallest fix. The flags and every other argument stay as they are. A test should build the module and render both branches without a ClassCastException.